The home hot-match fragment no longer builds against the current shared libraries and base fragment. The divider helper, adapter delegate registration and view-setup hook it relies on all differ now. It needs to compile again and set up its list lazily, the same way the sibling fragments do.

Right now HomeHotMatchFragment overrides initView and does its setup there: the refresh listener, the layout manager, a divider from DividerDecoration.createDefault imported from the widget package, a MultiTypeAdapter with HomeHotProductItemDelegate passed to delegateManager.register, and then loadData. Several of those names are out of line with what the sibling fragments are moving to. The divider class now lives under common.util and offers create. The delegate manager uses addDelegate. The fragment setup hook is onLazyLoad. Because of this the fragment probably fails to compile. It would also load data at a different point in the lifecycle than its neighbours.

The smallest fix is to rename these calls to match and keep the body in the same order. The adapter still has to exist before loadData, because the data callback probably writes into it. I'm not adding a compatibility shim. HomeHotGroupFragment, HomeSportListFragment, QuickWinFragment and others are moving the same way, so the calls stay uniform across them. One thing to check: onLazyLoad might run more than once, for example when the page becomes visible again. That would add the item decoration twice, so I need to confirm what the base class guarantees. A test should pin down that the list is set up and loaded only on lazy load.